Going invisible does not work with the XMPP library this app is built against: its Presence.Type has no invisible value. The app still needs to be able to send an invisible presence for the local user and for contacts, and to recognise one as invisible again when it reads presences back. Available, away, DND and offline must keep behaving as they do today.

Right now the INVISIBLE case in XMPPLocalUser sets type to Presence.Type.invisible and mode to null, then builds a plain Presence. XMPPUtils does the same when mapping a show type to a type, and it detects invisibility by comparing getType() with Presence.Type.invisible. The library's Presence.Type has no such constant, so every one of these uses is wrong.

I'll add a Presence subclass, InvisiblePresence, that takes only a status and a priority. I'll use a null type to signal "invisible" on the way in: getTypeFromShowType returns null for INVISIBLE, and callers in XMPPLocalUser and XMPPContact build an InvisiblePresence when the type is null. Detection becomes an instanceof check. The override order still holds, since error is checked last and still wins over invisible.

Anything else that calls getTypeFromShowType may now get a null type back, so it still needs a look. How InvisiblePresence serialises on the wire needs checking too. A test should pin that INVISIBLE round-trips to XMPPShowType.INVISIBLE and that the other states are unchanged.